When an attachment download finishes after the user has closed the message edit form, the "no app can open this file type" error can fail or crash, because it needs the form to still be attached. The error should still appear on the activity where the user tapped.

Right now `error(String mimeType)` in `AbstractANEEditFragment` calls `requireActivity()` and `getString()` on the fragment itself. The download-complete receiver and the decrypt thread can call it after the dialog is dismissed. By then the fragment is probably detached, so `requireActivity()` throws instead of showing the snackbar. The fix is to pass in the context to use. The caller captures the activity at tap time and hands it through, and `error(Context, String)` casts that to `MainActivity` and resolves the string from it too. I could keep looking up the fragment's activity and guard against null, but then the message would be lost silently. Holding the tap's activity keeps the message visible.

Every caller has to change. That includes the click listener's `error` path, the `$2` thread (which now gets the activity rather than the receiver context) and the `$3` receiver. The receiver also has to ignore other downloads' completions, filtering on its own download id before it unregisters. `AttachmentDialogFragment.error` gets the same signature shift. A test should close the form before the download completes and check that the snackbar still shows on `MainActivity` without an exception.